Showing or hiding the meeting toolbar from the main control layout doesn't behave like a tap on the video. It flips the visibility of every child of the layout and keeps its own shown flag. It should toggle the toolbar's bars the same way a video tap does, so the two paths can't disagree.

Today `showToolbar` in ZmBaseMainControlLayout stores the flag in `toolbarShown` and sets every child to VISIBLE or GONE. That is a second idea of toolbar state, separate from whatever `controlContainer` (the MeetingControlContainer) tracks when the user taps the video. Hiding all children also probably hides more than the toolbar's bars. A later tap could then show or hide the wrong thing, or leave views hidden that the container thinks are visible. I'll make `showToolbar` delegate to `controlContainer.showToolbar(show)` and drop `toolbarShown`, so there is one source of truth. `isToolbarShown` goes away too, and its callers still need a look. Another option is to keep the flag and sync it, but that just keeps two states to drift apart.

The lesson test should pin this down. With two others in the call, three taps on the video should show, hide and show `bottomControlPanel`, checked with `isShown`, and the audio and video buttons should be shown before they are clicked. The breakout test should assert that the leave-tip buttons are shown before they are clicked.